In the permission result handling of IntroActivity, the local flag `isAllDenied` says the opposite of what it holds. It stays true when nothing was denied and otherwise keeps the rationale result of the last denied permission. The name makes the check before the "you must activate all permissions" dialog hard to read. Give it a name that matches what it means, with no change in behaviour.

In the permissions callback, the flag starts as true. For every denied result it is overwritten with `shouldShowRequestPermissionRationale(permission)`, so it ends as the rationale answer for the last denied permission. When it is false, the code shows the message dialog that sends the user toward the app details screen. The comment above it already says that false means the system will not ask again. The name `isAllDenied` suggests the reverse: it is true in the all-granted case, and it says nothing about whether every permission was denied. So `!isAllDenied` reads as "something was granted", which is wrong.

I am renaming it to `canAskAgain`, which fits both the existing comment and the `!canAskAgain` check. I am not changing the logic. That includes keeping the fact that only the last denied permission's rationale counts. Any existing test of the dialog should still pass unchanged. This is part of a wider tidy-up of misleading local and parameter names, such as the `onCommentCountChanged` parameters in other activities, and it touches no call sites.